The Robolectric host runner that starts the program can only build one activity per run, and only with a plain launch, so there is no way to pass extras. Screens that depend on their launch extras, such as a weather details page opened for a particular city, cannot be captured, and capturing several screens takes several separate Maven runs. The -Dactivity property should accept several activities, started one after another with a screenshot of each. Each should be able to carry simple String extras, so these screens can be rendered and checked the same way.

Right now start() reads one class name from the "activity" system property, which defaults to CarActivity. It binds our own services and builds that class to resumed with Robolectric.buildActivity(cls).setup(). The settle, measure and save-to-PNG steps then run inline. No Intent is ever built, so an activity that reads extras, like the weather detail screen that the card's onClick opens with a "city" extra, gets nothing. The property also only holds one name.

I'll keep the single property so existing calls still work. It will take a comma-separated list, and each entry can carry a query-like suffix, "<class>?name=value&name=value", split once on '?'. For each entry I build an Intent for the application context and the class, put each pair in as a String extra, and build the activity with Robolectric.buildActivity(cls, intent). The settle, layout and save code moves into a private static save(cls, activity) so it runs once per activity. bindOwnServices() stays outside the loop and runs once.

Edge cases: a value may itself contain '=', so I split each pair at the first '=' only. An extra without any '=' makes indexOf return -1, which throws, and that is fine for a developer tool. Values are taken literally, with no URL decoding. Since the file is named after the class, two entries for the same class will overwrite each other's screenshot. The class comment needs the new syntax. To check it, a run with two activities and a city extra should leave both PNGs, with the detail screen showing that city.